The lens and event code logs through a mix of `AbuseMonitoringLogger.INSTANCE` and `Logger2.INSTANCE`, calling `log`, `debug`, `warn` and `error`. Every logging call should go through one shared dispatcher with consistent level methods, so output and verbosity can be controlled from one place.

In `DefaultPrefetchHandler`, the mapper turns `requests` into a set so duplicates load only once. It then reports the count by calling `AbuseMonitoringLogger.INSTANCE.log("DefaultPrefetchHandler", ...)`. This is only a progress message about how many requests are being submitted, but it goes through a generic `log` call on the singleton instance. Elsewhere the same message kind is sent through `debug`, and some classes such as `TimeoutErrorPredicate` and `LensCoreFactory2` use `Logger2.INSTANCE`. With these mixed entry points, levels can't be filtered uniformly and there is no single sink.

I'm routing the call through `AbuseMonitoringLogger.dispatcher.debug` with the same tag and the same message text. Only the dispatcher and the level change, and the deduplication and mapping code stays as it is. I prefer debug over keeping `log` because this message is diagnostic. The same swap is needed wherever `INSTANCE` or `Logger2.INSTANCE` is used: `warn` becomes `warning`, and `error` keeps its throwable argument. `LensCoreFactory4` still calls `.log` on the dispatcher, so I need to check that the dispatcher type supports `log` there. A test should check that the submission message, with the deduplicated count, reaches the dispatcher at debug level.